The aggregated contact-and-group item list in the Android sync glue no longer compiles against the SDK's database interfaces. The item list contract now returns, from items(), an enumeration type for aggregated DB items instead of the old database enumeration. The aggregated list has to use that type in its constructor, its field and items(), so the sync glue builds again and stays usable by the engine.

Right now AggregatedDBItemListImpl implements DBItemList, but it keeps a DatabaseEnumeration field, takes one in its constructor, and declares items(String actions) as returning DatabaseEnumeration. The SDK's DBItemList contract now declares items to return DBItemEnumeration, a small interface with hasMoreElements() and nextElement() that yields AggregatedDatabaseItem. With the old return type, the @Override on items no longer matches the interface, so the class fails to compile. The enumerations passed in, such as ModifiedRecordsEnumeration, already implement DBItemEnumeration.

I could keep the old type and wrap or adapt it, but that adds a layer for no benefit. Switching the field, the constructor parameter and the return type to DBItemEnumeration matches what the callers already build. The body of items() should stay as it is: it resets the native enumeration on every call and ignores actions. Every site that constructs AggregatedDBItemListImpl probably needs a look to confirm it passes a DBItemEnumeration. A test should build the list with a stub enumeration, call items() twice, and check that each call starts again from the first aggregated item.